The serializer for SocketStatusResponse, and the serializers next to it, are written against types and methods whose names, such as k5.g_2, m5.k_2, g5.a_2 and the one-letter methods a through e, are unclear and do not match the kotlinx.serialization API. Nobody can tell which library contract a method fulfils, and the code does not line up with the real serializer interfaces. It should implement the real kotlinx.serialization interfaces under their own names, so the eleven fields of SocketStatusResponse keep encoding and decoding as they do now and the code can be read and maintained.

Today SocketStatusResponseSerializer implements k5.g_2 and builds a k5.n_2 descriptor with eleven elements, from "status" to "error". Each is added through l(name, flag), and only "connected" and "terminated" pass false. Method a reads elements in a loop on composite.j, sets one bit in a mask for each index seen, and throws g5.d_2 for anything outside -1 to 10. Method b returns the child serializers, with every entry wrapped by b6.l_2.M except the two primitive booleans. Method c writes the fields. Method d returns an empty array and e returns the descriptor. The behaviour is sound, but every name is unclear. They map one-to-one onto the kotlinx.serialization contract: a is deserialize, b is childSerializers, c is serialize, d is typeParametersSerializers and e is getDescriptor. The descriptor type is PluginGeneratedSerialDescriptor, l is addElement, and the decoder and encoder calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and their encoder counterparts.

So I rewrite the class against the real library types. It implements GeneratedSerializer and takes Decoder, Encoder, CompositeDecoder and CompositeEncoder. It uses StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable for nullability, Intrinsics.checkNotNullParameter for the argument checks, UnknownFieldException for bad indices, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I could keep the unclear names and only add comments, but the methods then still would not override the real interface and nothing would tie them to the library. Renaming to the real API is the only option that makes the overrides mean something. The sibling serializers, for DeviceAuthPollResponse, IPv4Route and Organization among others, get the same treatment so the package stays uniform.

One spot is more than a rename. Before each nullable field, the encoder calls o(descriptor), which takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass its own index: 0, 3, 4, 5, 6, 7, 8, 9 and 10. This lets the format decide per element whether a null default is written, instead of giving one answer for the whole structure. The values written for connected and terminated are unchanged, and both are still always encoded.

The edge cases stay as they are. The decode loop still ends on -1 and throws for any index it does not know. connected and terminated still default to false when absent, and the missing bits 2 and 4 in the mask show that to the SocketStatusResponse constructor. The argument order stays mask first, then fields in index order. The previous value is still passed back into decodeNullableSerializableElement, so a repeated key sees the value read before it. Index 6 keeps using SocketStatusResponse's child serializer for the peers map, in all three places.

Other code is affected. I now reference SocketStatusResponse.$childSerializers, NetworkSettingsSerializer.INSTANCE and OlmErrorSerializer.INSTANCE, so those classes probably need matching renames, and that still needs a check. This class's own static field stays named instance, so its callers are untouched. The class comments still mention a, b, c and o(descriptor), and are worth a look.

Tests should pin down a round trip of a fully populated SocketStatusResponse and of one with every nullable field null. Decoding input without connected or terminated should yield false for both. An unknown index should throw UnknownFieldException. childSerializers should return eleven entries, with only indices 1 and 2 not nullable. With encodeDefaults on, null fields should be emitted; with it off, they should be omitted. The descriptor's element names and optional flags should be checked in order.